The preview page misbehaves once its view has been torn down and rebuilt, for example when the page is detached and attached again. After that, a single menu selection starts the load more than once, and the slide-animation callbacks pile up with every new view. The load tasks also clear and refill the page's channel, VOD and series lists off the main thread, so the rows can show half-filled lists and overlapping loads can mix entries. Each menu selection should load exactly once, however often the view has come back. The rows should only ever see complete lists.

Today the loads in this fragment (loadHome, loadVodTV, loadSeries and the channel-only load) share one pattern. In doInBackground they clear the fragment's own lists through getChannelList, getVodList and getSeriesList, query AppDatabase, add the results, and finally append the "+" item. That work runs on a background thread, against the very objects that rows and adapters may be reading on the main thread. A comment relies on this: any adapter holding the same list objects "sees the new contents". The setter documentation admits the other half of the problem, since replacing a list during a load splits the work between the old and new lists. Two loads that overlap also clear and fill the same lists, so their entries can mix.

I want each task to own its lists. Each BackgroundTask gets final ArrayList fields for the lists it loads, among channels, vods and series. doInBackground fills only those, and onPostExecute hands them over through setChannelList, setVodList and setSeriesList before anything reads them on the main thread. The rest of onPostExecute keeps reading through the getters after the handover, so updateChannels and the isEmpty guards see the new lists. I prefer this to locking or copying under a lock, because nothing but the main thread ever touches the fragment's list fields. If doInBackground throws partway, the handed-over lists may be partial or empty, and the existing isEmpty guards still cover that case. The catch is that an adapter that kept the old list object will no longer see updates in place. I need to check that every consumer gets its data from onPostExecute, for example through mBrowserViewModel.updateChannels, and does not keep a reference to the old list.

The duplicate loads come from setupObservers. It observes menuSelection and rangeLiveData with requireActivity() as the owner. setupObservers runs from onActivityCreated, which runs again for each new view. After a detach and attach, the first observer is still alive, because the activity is alive, and a second one joins it. One menu selection then starts two loads. Scoping both observers to getViewLifecycleOwner() fixes that. The old observers are removed when the view goes away, and the new view registers fresh ones. The doc comment on setupObservers has to say so now, not that these two outlive the view.

The same reasoning applies to the animator. onActivityCreated registers it with the activity's fragment manager, and that happens again for each view, so the registrations pile up. I will add onDestroyView, which calls unregisterFragmentLifecycleCallbacks(animator) before super. requireActivity() is still valid at that point, because the fragment is not yet detached. NetflixEpisodeRow has the same pairing to fix. NetflixHomeFragment should also drop its binding in onDestroyView, since its accessor is only valid while a view exists.

Edge cases: the channel-only load follows loadHome's fallback to the first stored category when no live category is saved, so it changes in the same way. loadVodTV and loadSeries build their "+" item inline and must add it to their own list. The "+" item still goes last, after all database rows.

For the test, I would wait until the home rows are shown, then detach and attach the page with commitNow. After letting the main looper settle, I start observing contentGroupsLive and clear whatever was already posted. Then I select MenuType.LIVE_TV, settle again, and assert that exactly one value is posted. The existing row tests should still pass, which confirms that the handover in onPostExecute feeds the rows correctly, including the hidden title on the "+" card.